After saving and loading a game, treasure boxes that were already opened are closed again and can be looted a second time. This happens because the save does not remember box state. Opened boxes should stay open across save and load, so items cannot be duplicated.

Right now saveGame writes the scene, the leader's position, the gold, the bag and each party member's fields into the slot record. loadGame reads those same fields back, then calls loadScene. Each box's opened state lives in this.box.boxRegions[i][4], and nothing saves it. A fresh game loaded from a slot therefore starts with every box in whatever state it is built with, probably unopened. I'll write one byte per box, for i from 0 up to boxCount, after the member loop. loadGame will read them back in the same order, before loadScene, so the scene is built with the restored states. Adding the bytes at the end keeps the order of every existing field. Records saved before this change will be shorter, though, so that case still needs a look.

The test opens box 2 by placing the leader at its region and pressing FIRE, then closes the message and saves to slot 1. It then loads slot 1 into a new game and checks that boxRegions[2][4] is 2. After that it presses FIRE on the box again and checks that the count of the sword it held, itemStats index 19, is still 1, not 2.